The Java recompose lambda for the event card's icon-with-label row calls into the Kotlin card file's generated IconWithLabel entry point, passing composer, changed flags and the default mask. That signature is private and not a stable API. The row should recompose correctly through an interface that is callable and stable.

Right now YourEventCardLambda.invoke calls YourEventCardKt.IconWithLabel with iconId, label, modifier, size, the composer, the updated changed flags, and the defaults mask, in that order. That depends on the compiler-produced shape of a function that is private in the Kotlin source, so it is fragile. I'm making the Kotlin IconWithLabel public and adding a small Kotlin bridge exposed to Java under the YourEventCardJava class name. The bridge takes the defaults mask as an explicit parameter and resolves it. Bit 2 means modifier falls back to Modifier, and bit 3 means iconSize falls back to null. Then it calls the real composable normally.

I'm writing a bridge instead of reproducing the default-mask logic in Java, because the Compose compiler should own the composer/changed plumbing. From Java the call becomes YourEventCardJava.IconWithLabel(iconId, label, modifier, size, defaults, composer, updatedChanged). The size arrives boxed, so the bridge casts it to Dp?. The modifier is force-unwrapped only when its default bit is clear. A test should check that each mask combination picks the right modifier and icon size.